DataItem keeps its DataResource in a field called dataId, and the accessor is getDataId(). This makes call sites read as item.getDataId().getDataId(), which is confusing, because the outer call returns a whole resource (mime type, data, id) and not an id. The naming should say what the object is, so the adapter and list screen become easier to read and maintain.

In DataItem, the field dataId holds a DataResource that the constructor builds from dateItemPb.getDataPb() and its id. getDataId() and setDataId() expose that resource. The name collides with DataResource's own getDataId(), so equals compares getDataId().getDataId() on both sides. DataListAdapter and DataListActivity chain calls the same way to read getMimeType(), getData() and the id for cache paths like diskdata/<id>.<ext>. Renaming the field, getter and setter to dataResource fixes the confusion at its source. Adding a pass-through id helper would leave the misleading name in place.

This is a pure rename with no change in behaviour. equals still compares the two ids with ==, and items still stays null when the message has no children. Every caller must move to getDataResource(). That includes the adapter's mime-type icon branches and all of the activity's branches, including downFile and the video intent. Any other users of getDataId() or setDataId() on DataItem probably exist elsewhere and need a search. The compiler will flag any that are missed. A test can pin down that equals still holds for two items whose resources share an id, and that mime-type and path values read through the new getter match the source message.